An expert's page in the app has no way to ask that expert a question. The question form exists and works, but the only way into it today is to open it directly with an expert's id and name already filled in. A user who browses from the services tab to the expert list and opens one expert's page has nowhere to go from there. That page should offer 提问, which opens the question form addressed to the expert being viewed. Other web pages, such as a video's page, must not offer it.

WebViewShowActivity extends TBSWebViewShowActivity. Right now its only override is isWhiteUrl, which lets bundled file:///android_asset/ pages load. It has no menu of its own, so every page opened through it looks the same: an expert's profile, a video, anything else. ExpertOnlineAddActivity is the question form, and it needs "aUserId" and "aUserName" in its intent. The current test gets around the missing entry point by building that intent by hand with e1 and 王农. That proves the form and the three-minute rule work, but it never proves that a user can reach the form.

The expert list opens an expert's page with the bundle type "zjlb", together with the expert's "ID" and the page "title". Those are the facts the form needs. So the simplest fix is in WebViewShowActivity itself. In onCreateOptionsMenu, when the type read through ActivityUtils.getObjectFromIntentBundle is "zjlb", it inflates a small menu with one item, ask_expert. In onOptionsItemSelected, that item starts ExpertOnlineAddActivity, with aUserId taken from "ID" and aUserName taken from the title under KEY_TITLE. Any other item still goes to the superclass.

I could put this in TBSWebViewShowActivity instead, or give expert pages their own activity. I'd rather not touch the shared base class for a feature that belongs to one kind of page. A separate activity would mean copying the white-list handling and changing how ExpertsListActivity launches its pages. A type check in the subclass leaves every other caller as it is. It also needs a new menu resource, menu_ask_expert, with the ask_expert id and the 提问 label, and both branches still call super so any base-class menu items are kept.

The main edge case is a page that is not an expert's page. The video list also opens WebViewShowActivity, and its pages must show no ask_expert item. The type check handles that, and so does a missing type, because "zjlb".equals(null) is false. If an expert's bundle were ever missing "ID", the form would get a null user id. I'm leaving that as the form's problem, since the list should always set it.

The test should follow the real path. It starts MainActivity with key_current_tab set to 3 and clicks the second cell in the first row of the wgl_scfw grid to open ExpertOnlineMainListActivity. From there it clicks the expert_list menu item to reach ExpertsListActivity and waits for two rows. It clicks the second expert, so the id comes from the chosen row and not simply the first one. On the WebViewShowActivity that opens, it performs the ask_expert action and asserts it returns true. The next started intent then drives the form. After submitting, the newest question in a freshly built list should have the new text, 生猪冬季怎么防疫, and a_user_id "e2", which is probably the second expert's id in the test data.

The second-question check stays as it is and reuses that same intent, so the "同一专家三分钟内不能重复留言" toast is still pinned. I'll rename the list variables so they don't clash, and the test needs imports for MainActivity, ExpertsListActivity, WebViewShowActivity and ViewGroup in place of ActivityUtils. The video test also gets a check: clicking the first video opens a page whose toolbar menu has no ask_expert item.